The app has several separate FileUtils helpers spread across different packages, and they use inconsistent names for the same size-formatting job. The receiving screen's finished state should use the single shared helper and show the total received size the same way the progress handler shows it.

Right now ReceivingUiUpdater imports FileUtils from the utils package. When it switches the receiving screen to its finished state, it fills totalSizeView using FileUtils.formatSize. ReceiveProgressHandler fills the same totalSizeView through a differently named helper, sizeText, which comes from yet another package. The fragment and the adapters use formatFileSize, again from their own package. Because of this scattering, the "total size" label can end up formatted differently depending on which path completes the transfer, and every call site has to know which copy it depends on.

I'm moving everything onto app.util.FileUtils. In this class, the total-size label will call toTotalSizeText, which ReceiveProgressHandler also uses for the same view. I'm not using plain formatSize here, because formatSize is what the other screens use for bare size strings. The surrounding visibility changes stay exactly as they are. The old utility packages probably still need a look for any callers I haven't moved yet. A test should check that, for the same totalSize, both completion paths produce the same text.